Several files import the player class PlayerState under the alias User, so the same type appears under two names. This makes code harder to search and read. The code should refer to the type only by its real name, PlayerState, with behaviour left unchanged.

Right now the lobby rooms fragment imports app.player.PlayerState as User. In onPageSelected and joinRoom, the local user values are declared as User from accountsManager.getUser(). The promo game launcher helpers use the same alias in their parameter types. Someone searching for PlayerState misses these places, and a reader may take User for a separate class. The fix is to import PlayerState directly and write that name everywhere the alias stood. I could instead rename the class itself to User, but that would touch every caller and mix two names in the player package. Dropping the alias is the smallest honest change.

Nothing else changes. The logic around hasConnection, the private-room password dialog and the VIP check stays exactly the same. The other files that use the alias get the same treatment. I still need to look for any remaining "as User" imports, and for any real class named User that would now be resolved differently. No new test is needed. A clean compile is the check that matters, because a missed alias use fails as an unresolved reference.